Deleting selected downloads in the Thunder download list currently stops every running task, including ones the user did not select. Only the selected tasks should be stopped and removed, and the user's other downloads should keep running as before.

Right now deleteSelected calls taskProvider.stopAllTask() as its first step, before it even knows which items are selected. It then builds the taskIds list from getItems() entries where isSelected() is true and passes that list to taskProvider.delete. The stop is far broader than the delete, so removing one item halts every active download. I want the stop to match the delete: collect the selected ids first, then call taskProvider.stopTask for each id before calling delete.

I'm keeping the per-id stop rather than dropping the stop entirely, because delete probably shouldn't run against a task that is still active. I'll put the loop after the PROGRESS state is set and just before delete, so the spinner shows while tasks are stopped. I still need to check how stopTask treats an id that isn't running, and what happens when nothing is selected and taskIds is empty. A test should confirm that an unselected running task is never stopped and that each selected task is stopped before delete is called.